On the Offline screen, rows for saved reviewers and offline slide decks are keyed by file name or path, not by the item they stand for. Each row's state should stay with its reviewer or deck when the lists change. Key the rows, and name the identifiers, by reviewer and deck id.

Right now OfflineStore builds Download and DeckDownload from the files in the reviewer and deck directories. It parses each file's name without extension as an int and puts it in a field called plain `id`. The Offline screen doesn't use that id. It keys saved reviewers by `name` and decks by `path`, which ties row state to file details, not to the reviewer or deck. A bare `id` also reads too much like the pending item's `id`, and those keys share one column where Compose throws on a duplicate. I'm renaming the fields to `reviewerId` and `deckId` so the meaning is clear where they're built. The screen can then key decks as "deck-" plus `deckId`, keep them apart from the other keys, and key reviewers by reviewer id.

The parsing doesn't change. A file whose name isn't an integer is still skipped. Every constructor call and every reader of the old `id`, in the view model and in tests, probably needs updating. A test should check that a listed file named by its number gives that number as `reviewerId` or `deckId`, and that a non-numeric file name is left out.